The lib_common sample screen that requests chapters does nothing today. Its button has no click handler, and the API client always points at a fixed placeholder base URL. Nobody can watch the sample fetch chapters from a real or local server, and no test covers it. I want the sample's button to trigger the request and show the returned chapter list. The server address should be overridable, so the flow can run against a local test server.

Right now ModelRequestActivity finds its TextView `tv` in initView but never registers a listener for `login_btn`. Tapping it reaches nothing, so the request path that probably lives in its click handling is never exercised. Separately, ServerUtils builds the Retrofit client with a hard-coded BASE_URL placeholder, so even a working button would go nowhere useful in a test. I register the click listener in initView. For the URL, I have ServerUtils read a system property, with BASE_URL as the fallback, and I expose the property name as a public constant. A system property needs no Android context and is trivial to set from a Robolectric test. A constructor parameter or injected config would force changes through every getCommonApi caller.

One edge case: getCommonApi caches `commonApi`, so the property has to be set before the first call. Otherwise an earlier instance keeps the old base URL. The test therefore sets the property before building the activity. The test starts ModelRequestActivity with its own intent, taps `login_btn`, and waits until `tv` begins with "[Chapter". It then asserts the exact rendered list the local server returns: ids 408, 409 and 410, with their names. That pins down both the wiring and the formatting.